Several reader actions currently do nothing. Tapping Add to Library in the reader menu leaves the book off the shelf and shows no confirmation. Opening a book does not send its open request or fetch its details. A fetched chapter list is not saved to the book item. Old chapter files are never cleaned up. The balance-detainment dialog is never recorded as shown. The chapter catalog also arrives without its marks. Each of these should work again, and Add to Library should put the book on the shelf and show the "Added to bookshelf" toast.

In RalvoLiaViewModel, a number of viewModelScope.launch blocks have empty bodies. These are the block after a chapter list arrives for a positive bid, bookDetailJob, the add-to-shelf path, bookOpenJob, the chapter-file cleanup, and the detainment-dialog path. The surrounding code already does the setup. It resolves the bid, the bookInfo, the serialized epub dir and the current chapter index, and it tracks and clears the jobs on completion. Only the actual call is missing, so the fix is to put the right call into each block. These are bookItemChapterUpdate(bid, chapterList), requestBookDetailIfNeed(bid, this), AddBook2ShelfLambda(bookInfo, isBookPay, this, rootView, fromDialog), BookOpenRequest(bid, this), ChapterFileCleaner(curDir, bid, activity, cid) and balanceDetainmentDialogShown(bid). Each call should reuse the values the code already computes rather than look them up again inside the coroutine.

The catalog window is a separate problem. Today it posts either the list as-is or list.asReversed(), which is a reversed view over the same list and not a copy. Nothing builds the per-chapter marks, and curWrapper, although it is null-checked, is never used. I want to hand the list, curOrder and curWrapper to ChapterWrapperListLambda. Building the order and the marks in one pass keeps them consistent, and it probably publishes to getWindowCatalogData itself. That pass starts from the first item, so an empty list has to bypass it and go out unchanged. The Success status update and the readability carry-over that follow stay where they are.

Other places need matching work. The fragment's bookDetail observer has to react to the loaded detail once requestBookDetailIfNeed actually posts one. The recommend binder gains exposure tracking, which is unrelated but ships alongside. I still need to check that the add-to-shelf helper shows its toast on the main thread, since it is launched on Dispatchers.IO.

A test should pin down the user-visible path. It opens book 10004 through the navigator, starts the reader, shows the menu and checks that the book is not yet in BookShelfProvider. Then it clicks the menu's Add to Library view and asserts that the book is on the shelf and that the latest toast reads "Added to bookshelf". This test runs in its own sandbox, as the other reader test does. For the catalog, the empty-list case and both sort orders deserve checks.